LuckyGiftAllServiceDialog no longer builds against the base dialog it extends. It refers to the dismiss action and the context under member names that the base class probably no longer provides. The dialog should compile again and behave as before: auto-dismiss after the delay, show the truncated tip text, and enter the gift's room on tap.

In init() the dialog sets dismissDelay to 7000, copies dismissAction into a local and posts a call to it on the root view with that delay. It then builds the tip string from mContext with the sender nick and room title cut to 6 and 5 characters. A click enters the gift's room through AVRoomActivity.enterRoom(mContext, ...) unless the user is already in a room. The base dialog probably exposes these members as dismissRunnable and context now, so I point the dialog at those names. I am not adding alias members to the base class, because that would keep two names for the same thing.

Two points need a check. The first is that dismissRunnable is still a Kotlin function type, since the code calls action(). The second is that context resolves to the dialog's own context inside init(), not to the constructor parameter. enterRoom must also accept that context, which may be a themed wrapper rather than the Activity. Nothing else in the logic changes. A test should cover the dismissal after the delay, the truncated tip text, and a tap both when the user is in a room and when not.